The stored account id is written with `setUserId` and read back with `getUserId_2`. These names don't match, and neither says it holds the accountid, which is a different thing from the resume/user id. Rename the pair so both say "account id" and match each other. That way callers stop mixing it up with the `userid` parameter.

In `MyApplication` the accountid is stored under `KEY_USER_ID`. The setter is `setUserId` and the getter is `getUserId_2`. The javadoc even has to explain that they read and write the same value. Callers then send this value as `accountid` in some requests and as `userid` in others. Meanwhile `setUserResumeId` holds the value that is also sent as `userid`, so "user id" is ambiguous. The `_2` suffix is unclear and hides that the getter pairs with `setUserId`. I'll rename the pair to `setAccountId` and `getAccountId` and update the javadoc.

I'm only renaming the accessors, not `KEY_USER_ID`. Values already saved under that key will keep loading after an upgrade. Changing the key would quietly log existing users out.

Every call site has to move with the rename. In this class that means the login success path and the disabled-account (-100) path. Other places also call these methods: the logout and other disabled-account clears, the resume screens, the job details requests, and the test setup helpers. I'll let the compiler find any I miss. Tests should confirm that login still stores the id, that the clears still empty it, and that requests still send the same value.